The developer menu in settings has rows for clearing assets, delegations, validators, banners, prices, perpetual markets, preferences, transactions and pending transactions. It also has rows for deleting wallet preferences, resetting the transactions timestamp, reactivating cancelled banners and adding sample transactions. Today these rows do nothing: the view model only holds a reference to the core developer service and cannot reach any operation on it. Each row should run its action in the shared core, so developers and testers can reset local state from the app without reinstalling or wiping data by hand.

Right now `GemDeveloperService` only wires its constructor, clone and free calls through `UniffiLib`. `GemDeveloperServiceInterface` is empty apart from its companion. `DeveloperViewModel` takes the service, an asset repository, the enabled flag and a dispatcher, but has nothing to call. The Rust side of gemstone probably already exports the `gemdeveloperservice` method symbols. The Kotlin bindings just don't expose them, so the menu rows have no target.

I'll add thirteen no-argument, Unit-returning methods to the interface and implement each one in `GemDeveloperService`. The methods are activateCancelledBanners, addSampleTransactions, the clear family (assets, banners, delegations, pending transactions, perpetual markets, preferences, prices, transactions, validators), deleteWalletPreferences and resetTransactionsTimestamp. Each implementation uses the same `callWithHandle { uniffiRustCall { ... } }` shape as the existing methods, so the handle's lifetime and the status check are handled the same way. Each also needs a matching declaration in `UniffiLibApi`, taking the handle and a `UniffiRustCallStatus` and returning Unit. I'm following the generated style rather than adding one generic "run action by name" entry point, because every other method in these bindings is strongly typed and a string switch would hide mistakes until runtime. The symbol names must match the exported Rust names exactly. A mismatch only shows up as a failed lookup when the method is first called, so I'll still need to check them against the native library.

In `DeveloperViewModel`, each public action goes through one private helper that launches on `viewModelScope` with the injected dispatcher. That keeps the blocking native calls off the main thread and ties them to the view model's lifetime. The view model's name `clearPerpetuals` maps to the service's `clearPerpetualMarkets`. The row click handler picks an action by a byte kind from 0 to 11, and anything else falls through to clearPendingTransactions. So the row order in the menu has to stay in step with those numbers, and that needs a look when the screen is wired.

One edge case: if a native call fails, `uniffiRustCall` probably throws inside the launched coroutine. Nothing in the view model catches it, so a failing clear could crash the app. For a developer menu that may be acceptable, but it should be a deliberate choice. Tests should use a fake `GemDeveloperServiceInterface` and a test dispatcher, and check that each view model action calls exactly the matching service method once, including clearPerpetuals reaching clearPerpetualMarkets. A separate check should confirm that every kind value in the click handler reaches its intended action.